If the settings dialog is closed while the recorded-videos scan is still running after the storage permissions are granted, the app can crash when the scan finishes. The scan should be able to finish without crashing, and the recordings dialog should open only when the settings are still showing.

After the permissions callback reports that all permissions are granted, a background thread calls getRecordedFiles() and then calls getActivity().runOnUiThread to open the recordings dialog. The existing comment assumes the fragment is still attached when the scan ends. If the user dismisses the settings during the scan, getActivity() returns null and the call throws a NullPointerException on the worker thread. Even when an activity is available, openRecordedDialog would run against a detached fragment.

My fix is to capture the activity with requireActivity() while still inside the permission callback, where the fragment is attached. The thread posts through that captured reference. On the UI thread I check isAdded() before calling openRecordedDialog. I don't want to just null-check getActivity() inside the thread, because that still leaves a race between the check and the post. If the activity itself is destroyed, the posted runnable is harmless because isAdded() is false. A test should dismiss the dialog during the scan and confirm there is no crash and no recordings dialog.